In edit mode on the drama list, a followed e-sport group header shows the wrong select icon. It shows the unfollowed icon even when its children show the followed one, and the reverse when it is not followed. The group icon should match its children's follow state so the selection reads consistently.

In getGroupView, when the select icon is clickable, I branch on group.isFollow(). The followed branch colours nameTV with colo_67B6FF and sets DrawableIds.m8m. The unfollowed branch uses skin_20242D_ccFFFFFF and sets my4. The text colours look right, but the drawables are swapped. For a followed child, the child row shows my4, so a followed group shows a different icon from its followed children. The fix is to swap only the two drawable ids in this branch. I leave the colours and the clickable logic alone, and I leave the comment about the listener refreshing the list, since the click handling isn't the problem.

A test should build a followed e-sport group with one followed, editable child and turn on edit mode. It should then assert that the child icon is my4 and that the group's select icon resolves to the same resource.